The card information screen's GPS-to-area callback is handled by a private method named doHttpBack1, and the share helper uses the same generic name for its share callback. The name says nothing about what the method does. The handlers should have names that say what they handle, so the screen's location flow is easier to follow and both files stay consistent.

In CardInformation, the RtGetAreaByGPS request's onHttpBack passes the response to doHttpBack1. That method re-posts to the UI thread. A non-zero result is ignored silently, which keeps location running so the next fix retries the lookup. A null response shows a toast. Two comments in the same class name this method. One is in initData, listing the callers that rely on location() having run. The other sits beside the "正在定位，请稍后…" placeholder and lists what clears it. ShareToWechat has a private doHttpBack1 of its own for RtShare, so the same opaque name means two unrelated things.

I'm renaming the method here to doAreaHttpBack and the share one to doShareHttpBack. A rename is enough. Merging the two or lifting them into a shared helper would be wrong, because the response types and behaviours differ. Both methods are private, so the only call sites are the anonymous HttpBack in each class. I also have to update both comments in CardInformation and the ShareToWechat comment that names the method. Behaviour stays the same, so the check is that the project compiles and no stale references to doHttpBack1 remain.